When the exchange-tips dialog opens, it renders from whatever score it has at that moment, which is -1 on first show. It never updates once the real score arrives. After a successful exchange it also keeps showing the old score. A successful exchange crashes if the dialog has no parent window attached. The dialog should always reflect the fetched score and tolerate a missing window.

Right now onShow calls getTotalScore() and then immediately switchView(). The score request is asynchronous, so switchView almost always sees totalScore at -1 on first show. The score callback only logs the response and calls setTotalScore(response) and never redraws. The same thing happens on a successful exchange (flag 1): switchView runs, then the score is re-fetched, and the UI stays on the stale value. The fix that fits the cause is to call switchView() from the score callback right after setTotalScore. Every fetch then redraws once data lands. I could instead delay the first switchView until the callback, but the early call still gives an immediate placeholder view. So I keep both and update the comments to say it runs twice.

In the same success branch, window.getMyYCoin() is called unconditionally. If the dialog was built without a window reference, that throws. A null check avoids the crash and still shows the completion panel and the added Y coin text.

A test should check three things. The displayed state matches the fetched score after the first show. The completion panel becomes visible after a successful exchange. Cancelling right after confirming still reaches the completion state. It should also pin down the final score shown in the centre view after exchanges.